The anime item renderer, used as the item content for our lazy grids and lazy lists, casts its arguments to the project's own scope and composer types. The grid and list machinery is moving to the real Compose lazy layouts, whose item scopes and composer are the standard Compose ones. This renderer has to accept those. Otherwise every card, genre tile, calendar row and ranked row it draws can fail at the cast instead of rendering. The drawing, change tracking and click behaviour of each case must stay exactly as it is.

Right now `AnimeItemRenderer.invoke` takes four untyped arguments and casts them by case. In cases 0, 1, 2, 4 and 5 the first argument is cast to `lazygrid.GridItemScope`. In case 3 and the `else` branch it is cast to `lazylist.ListItemScope`. In every case the third argument is cast to `app.state.Composer`. Each case then builds the usual changed-flags word. It ORs in 4 or 2 from `composer.changed(column)` when bits 2 and 4 are clear, and 32 or 16 from `composer.changedInt(index)` when bits 16 and 32 are clear. After that it draws its card, tile or row.

The trouble is that the objects arriving here are about to come from the real Compose lazy layouts. A `LazyVerticalGrid` item lambda receives a `LazyGridItemScope`, a `LazyColumn` item lambda receives a `LazyItemScope`, and the composer is `androidx.compose.runtime.Composer`. Those are probably not the same classes as the project-local ones, so the casts would throw at runtime. If the caller is typed against the real ones, the code would also disagree with it at compile time. The sibling lambdas for categories, catalog items, the premium screen and the home list are being moved to the same standard types, so this renderer has to follow.

So I switch the grid cases to `LazyGridItemScope` and the list cases to `LazyItemScope`, importing them from `androidx.compose.foundation.lazy.grid` and `androidx.compose.foundation.lazy`. For the composer I am inclined to write `androidx.compose.runtime.Composer` fully qualified rather than import it. The file keeps `import app.state.*` because it still needs `ComposerEmpty2` and other helpers from that package, and I want no doubt about which `Composer` each cast means. The explicit `app.state.Composer` import goes away, as do the old `lazygrid` and `lazylist` imports. I still need to confirm that nothing else in this file relies on the old types through the wildcard.

I keep the split between grid and list scopes exactly as it is today. Case 3, the calendar variant, and the `else` branch, which catches any `caseIndex` above 5 for the ranked row, are the list shapes and keep using a list scope. The other five cases are grid cells. Swapping them by mistake would recreate the same cast failure in a different place. The flag arithmetic, group keys and click actions stay untouched. `changed` and `changedInt` are real methods on the Compose `Composer`, so those calls carry over unchanged. The scope value is only passed to `changed`, so its narrower type does not affect the drawing code.

Elsewhere, whatever constructs `AnimeItemRenderer` and hands it to a grid or list needs a look. The grid cases must be wired to a `LazyVerticalGrid` or similar and the list cases to a `LazyColumn`, or the casts will still fail. Any other renderer in the same package that still casts to `GridItemScope`, `ListItemScope` or `app.state.Composer` probably needs the same treatment before the old types can be dropped.

A test should run each `caseIndex` inside the matching real lazy layout: 0, 1, 2, 4 and 5 in a lazy grid, and 3 plus a value above 5 in a lazy column. It should confirm that each one composes without a cast exception. It should also check that clicking a card, tile or row still fires the expected click action. Finally, a recomposition with an unchanged index should skip the item body as it did before, so the changed-flag logic is shown to behave the same with the real composer.